The video list does not load its thumbnails through the image-loading library's public API. It calls an unclear, short-named entry point (`e.b.a.b_2.b(...).a(...).a(...)`). Each video cell should load its thumbnail through the library's ordinary, readable calls, the same way the other adapters are meant to, so the code can be maintained and tested.

Right now `VideoListAdapter.onBindViewHolder` sizes each cell's container, setting its height to ((screenWidth - 30) / 2) × 1.4. It then loads the file Uri into `videoViewHolder.thumbnail` through a chain of single-letter methods on `e.b.a.b_2`. Nobody can tell from those names what the calls do. The adapter should name the loader as it is: `Glide.with(context).load(uri).into(imageView)`. I'm keeping the same Uri built from `files.get(position)` and the same target view, so the behaviour stays as it is. Only the call surface changes, plus one `com.bumptech.glide.Glide` import.

The image, download and pager adapters and the save listener get the same treatment. The old short-named classes should then go away, and any remaining references to them still need checking. A Robolectric test should bind a video item and wait on the main looper until the thumbnail has a drawable, because Glide decodes off the main thread. The test should also confirm the container height still follows the formula.